The fragment code parses JSON lists through helper classes such as TwoFragment$1, TwoFragment$2 and InformFragment$1. These classes have unclear names and don't clearly exist as real source, so the code is hard to read and build. The parsing should declare the intended generic list types directly.

Right now TwoFragment serializes each lanzou entry's field back to JSON. It then deserializes it twice through Gson, once as ArrayList<String> and once as ArrayList<HashMap<String, Object>>. In both cases the Type comes from getType() on TwoFragment$1 and TwoFragment$2. The inline comment already says a TypeToken is meant. The `$` names are unclear, and they hide which generic type each call produces. InformFragment does the same thing with InformFragment$1 for its listmap. The simplest fix is an anonymous TypeToken subclass at each call site, so the generic argument sits right next to the fromJson call. That needs the com.google.gson.reflect.TypeToken import in each file.

The resulting types must match exactly what AppList1Fragment and InformListAdapter receive, or Gson builds the wrong element types. Other fragments probably use the same pattern and still need a look. The `$` classes can likely be deleted afterwards once nothing else refers to them. A test should parse a sample JSON array through each call and check both element types: String for stringList, and HashMap entries for hashMapList and listmap.